Code across the repository casts entity and attribute info objects to AppAbstractInfo just to call getID(), as in WFGenericRelation's entity-home lookups. The casts add noise and tie callers to a concrete base class. IDs should be read directly from the info objects, with behaviour unchanged.

In WFGenericRelation, simpleOpen and the recordset-loading method both call getSession().getEntityHome(((AppAbstractInfo)ei).getID()). The other call sites already use ei directly: getDefaultShowAttributeID() is called on the uncast ei. Probably getID() is now reachable through the info interface or type, so the cast does nothing except assume every implementation extends AppAbstractInfo. I still need to check that the declared type of ei exposes getID() returning the same AppOID. If it does not, every call site fails to compile, and I cannot just assume the method resolves.

Dropping the cast only at the call sites is simpler than adding a helper, because after that nothing needs AppAbstractInfo there. The same edit applies in WFRequiredAttrPerStatus, BaseAttachmentWebApiAuditor, FormInfo, Column, Attribute and AuditPolicy. In each of those files the unused import goes once no use of AppAbstractInfo remains. AuditPolicy still extends AppAbstractInfo, so its import must stay. In WFGenericRelation each method keeps its own null check on ei, so null behaviour does not change. A test should open and load through simpleOpen with a real entity info and show the same entity home and rows as before.